The keypad screen's fragment calls the fragment, bottom-sheet and event-bus APIs through short, unclear method and field names. Examples are k(), t(), J(), E(), p1(), e0(), l0(), j0(), g1(), behavior.Q() and layoutParams.c. Nobody can tell from reading whether a lifecycle step, a context lookup or the sheet's peek height is meant, and the code does not line up with the documented Android API. The screen should read and build against the standard, named framework calls. Digit entry, the payment sheet, the pay checks, the launched screens and the clear-amount event should all behave exactly as they do now.

Right now KeyboardFragment gets most things through cryptic calls. Each digit button appends J(R.string.text_digit_N). The context for dialogs, intents and the UserSession lookups comes from k(), while the network check uses t(). Resources come from E(), and activities start through p1(intent). The lifecycle overrides are e0, l0 and j0, and e0 calls g1(false). The payment sheet sets its height with behavior.Q(height) and its gravity through layoutParams.c, and the EventBus is driven with p(this) and r(this). None of these names says what it does, so every change to this screen means first working out what each call stands for. The sibling fragments moving along with this one, such as PaySuccessFragment and ScannedDelegateFragment, get the same treatment, so this screen should match them.

The mapping is mostly clear from how each call is used. J(res) returning a digit string is getString. k() feeds constructors and UserSession and is null-checked in clearAmount, so it is getActivity(). t() is getContext(), E() is getResources(), and p1 is startActivity. e0 with a Bundle is onCreate, and g1(false) there is setHasOptionsMenu(false). On the sheet, Q(height) right after measuring is setPeekHeight, and c on CoordinatorLayout.LayoutParams is gravity. On EventBus, p and r are register and unregister. l0 sits opposite the register in onViewCreated, so it is onDestroyView, and j0 is onDestroy. I keep getActivity() and getContext() as two separate calls, as they are now, and do not fold them into one. The goal is to rename, not to change which object reaches NetworkUtils.isNetworkAvailable. For the same reason the error tips still go through getActivity().getString rather than a shorter form.

Some things I leave alone on purpose. The analytics builder f_2 with its d() and c() calls, and appComponent.a0, have no clear standard meaning I can vouch for here. Guessing would risk renaming a call to the wrong method, so they stay as they are. The comment in onViewCreated still says teardown happens in l0. That now points at a name that no longer exists, so it needs a look and probably a small update to say onDestroyView.

The lifecycle pairing is the edge case that matters. Registration happens in onViewCreated, and unregistration has to happen in the override that now becomes onDestroyView. If I got that mapping wrong and unregistered in onDestroy instead, a fragment whose view is torn down and rebuilt would register twice. The clearAmount subscriber also checks getActivity() != null and tvAmount != null, so a late event 53 after teardown is still ignored. The empty onDestroy override only calls super, and it stays that way.

Other parts of the project have to agree with these names. The TipFragment base class and the AndroidX fragment, material BottomSheetBehavior, CoordinatorLayout and EventBus dependencies must expose the standard signatures, or these overrides will not compile. The FixedQRCodeActivity this screen launches is being added alongside, and it reads the "amount" extra this fragment passes in. So the extra key has to stay "amount", and the intents for CaptureActivity, QrPayActivity and FixedQRCodeActivity must carry the same values as before. I also keep "request_code" set to 1 for the scan intent.

For tests, I want to pin down the following. Each digit button, including double zero, appends the matching string resource. A zero or empty amount shows text_no_amount before any network check. Missing brands or permissions show their messages. The scan and QR flows start the right activity with the formatted amount. The sheet's peek height equals its measured height, with top-center gravity. Creating the view twice, with a destroy in between, leaves exactly one EventBus registration. An event 53 clears the amount only while the view is bound.